The article text view's fields and methods have names that do not match what they hold. What it calls pending input, its input kind and input mode, and its input position setter actually carry the current page number and the total page count for the title bar. What it calls a menu item, added with x, y and width, is really the horizontal rule drawn under an article's header, with a thickness. Anyone reading the view, its two article screens or the tests is misled. Please give these names that say what they are, with no change in behaviour.

Right now setInputPosition(position, inputMode) stores position in inputKind, stores inputMode in the field of the same name, and sets hasPendingInput. Both article screens call it with currentPage and pageCount. So inputKind is the page number, inputMode is the page count, and the flag only means "show them". paintTitle passes the flag, inputMode and inputKind, in that order, to HudRenderer.drawTitleText. paintOptionMenu passes inputMode to drawOptionMenu. addMenuItem(x, y, width) hands its arguments straight to TextBlock.setDimensions, but every caller passes 0, the display width and 3. The test checks that the third value comes back as the block's thickness. The names have simply drifted away from the data.

I am going to rename rather than restructure. The fields become pageNumber, pageCount and showPageNumbers. The setter becomes setPageNumbers(pageNumber, pageCount). addMenuItem becomes addSeparator(offset, width, thickness). I could also bundle page state into its own object or change the HudRenderer signatures, but that touches rendering code I don't need to touch. A pure rename keeps the behaviour the same. The argument order into drawTitleText and drawOptionMenu has to stay exactly as it is: flag, count, number for the title, and the count in the same slot for the option menu. Why drawOptionMenu wants the page count is unclear and probably worth a look, but that question is separate from this. I'll also reword the scroll bar comment so it says a page is sliding in from the left, since that is what the modeSlideFromLeft phase check means.

The renamed members are package-visible or public, so every caller has to move in the same step. ArticleForm2 and ArticleView each call the separator method twice, once on the no-content path and once on the normal path, and each calls the page setter once. ArticleTest reads the fields directly, and I'll update those reads. I need to watch the assignment direction in the new setter: the first argument is the page number and the second is the count. Getting them swapped would compile cleanly and quietly invert the title.

The tests should keep pinning down the values, now under the new names. A two-page place opens at page 1 of 2. The right key moves to page 2 and the left key moves back to page 1. The server article shows page 1 of 1. The separator at index 2 still reports thickness 3.